If a user grants location once and later revokes it in the system settings, the app never asks for it again. After the first permission round, the existing-login check looks only at whether permissions were asked before, or whether the rationale should be shown. A user whose location was taken away ends up past the splash without the mandatory location permission. The start flow should send that user back through the permission rationale, so that the app does not go on without location access.

Today `CheckExistingLoginTask.process()` decides whether to ask for permissions from two inputs: `shouldShowRequestPermissionRationale`, or the `NeverAskedForPermissions` pref, which defaults to true. `RequestPermissionRationaleActivity` clears that pref once it has asked. From then on, a revoked permission only causes another ask if the rationale flag happens to be set. When the user revokes location while the flag is false, the task reports a "granted or denied and don't ask again" state, and the splash moves on. The cause is that the task never checks the actual grant state of the mandatory permissions.

I want to add two more conditions to `askForPermissions`. One is that ACCESS_FINE_LOCATION is not granted, the other that ACCESS_COARSE_LOCATION is not granted. Both checks go through the application's `PermissionManager` instead of calling the framework directly. That keeps them on the same path the rest of the app uses for permission checks. I don't want to reset the pref when a revocation is noticed: the pref records history, and the live grant state is a separate fact. Either location permission missing is enough to ask again. The remaining logic that maps login validity to a `LoginState` is unchanged.

The tests now have to grant both location permissions explicitly. Otherwise Robolectric's default ungranted state would flip every "granted" expectation. In the unit test I grant both, keep the existing expectations, then deny only COARSE and assert that `check(false)` with invalid login data gives INVALID_LOGIN_DATA_PERMISSION_DENIED_BUT_ASK_AGAIN. The session job test should cover the whole path: a restart from device discovery goes to the splash, then the rationale, then two grants, then the privacy notice. Other tests that reach the login check probably need the same grants; that still needs a look.